The row binding for the "other" car item exposes no data to its layout. Adapters cannot hand a row its `DamageInFoBean`, so each view in the row has to be filled in by hand, unlike what we want across the car item rows. The binding should accept a damage-info bean through `setBean` and hand it back through a getter, with null allowed, so the layout can bind to it.

Only the plain entry points should remain: inflate with a parent and attach flag, and bind to an existing view. The deprecated overloads that take a component should go.

Right now `ItemCarOtherBinding` holds only a constructor and static entry points. There is `inflate(inflater, root, attachToRoot)` plus a no-root `inflate(inflater)`. Each has a deprecated twin that takes an explicit component, and `bind(view)` has its own deprecated component overload. The non-deprecated ones just forward the default component to the deprecated ones. The class has no bindable variable, so the row's layout has nothing to read from and adapters have nothing to set.

I'll add a protected `mBean` field of type `DamageInFoBean`, marked `@Bindable`. Alongside it goes an abstract `setBean` that accepts null and a concrete `getBean` that returns the field. Making the setter abstract leaves the work of storing the value and refreshing the views to the implementing class. The layout probably also has to declare a matching `bean` variable. I'll do the same for the pay, info, brand and model item bindings, each with its own bean type. The pay binding also gains a `rlDelete` TextView through its constructor.

I'll also collapse the entry points. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` with `DataBindingUtil.getDefaultComponent()` directly, and `bind(view)` will do the same. The no-root `inflate(inflater)` and the component overloads go away. I could keep them as thin wrappers, but they are deprecated and add surface for no gain. Any caller still using `inflate(inflater)` alone or passing a component will stop compiling and still needs a look.

A test should check four things. `getBean` returns the instance passed to `setBean`. Null round-trips. Inflating with a parent and `attachToRoot` false gives a root that is not attached. `bind` on a view inflated from the row layout returns a usable binding.